The group settings screen crashes when a team is not already cached locally. It should also show current data once the team is fetched from the server. And when toggling the "send message" (mute) switch fails, the switch stays on the wrong state with nothing logged. The screen should load reliably, show fresh team info, and keep the switch true to the real mute state.

Right now loadTeamInfo reads the team from TeamDataCache synchronously, then calls fetchTeamById with a callback whose onResult is empty. Right after that it calls team.mute() and team.getName() without a null check. If the cache has no entry for sessionId, that throws. Even when it works, the views only ever reflect the cached copy. I'll keep the cached read so the views fill at once when possible, and guard it with a null check. In onResult, when success is true and the result isn't null, I'll replace team and refill groupSendMessageCb and groupNameText. If the fetch fails and nothing was cached, the views just stay empty. I'm assuming the callback comes back on the main thread, which needs a check.

For the mute toggle, the onException callback in the muteTeam flow is empty. I'll log the exception with Logs.w and flip the checkbox back, since its checked state has already changed by the time the request fails. One thing still needs a look: setChecked might fire a listener that sends the request again. Tests should pin down three things: a missing cache entry doesn't crash, a successful fetch updates both views, and an exception reverts the switch.